In the scanner setup of DiscoveryManager, the local variable that holds the minimum Android API level for the MDNS scanner is misspelled as "miniSupportedVersion". Give it a clear, correctly spelled name so the code reads properly and is easier to maintain, with no change in behavior.

The local variable is read from config via JSONReader.getInteger, using the key CONFIG_ABS_KEYPATH_data_items0_discoveryModule_scanners_mdns_androidMinSupportedVersion and a default of 21. It is compared against Build.VERSION.SDK_INT. If the device level is greater than or equal to it, the MdnsScanner is added to mAllScanners; otherwise the code logs that MDNS is skipped. The name "miniSupportedVersion" reads like "mini" rather than "minimum", and it doesn't match the config key, which says "Min", or the comment above it, which says "Minimum".

I'll rename it to minSupportedVersion at all three places it appears: the declaration, the comparison, and the log message. The variable is method-local, so nothing else in the project should refer to it. The config key, the default of 21, the >= comparison and the log text all stay the same, so no test should change.